The phone payment picker screen pads its app bar, list and button group using the raw top and bottom values of the window insets. Across screens, inset padding should go through the project's shared notion of top and bottom window size, so that every screen keeps content clear of the system bars the same way.

In AcquirerPhonePaymentPickerScreen, the insets listener (setOnApplyWindowInsetsListenerCompat, imported as applyInsetsPadding) pads appBarLayout with insets.top. It pads both rvAcquirerPhonePayments and buttonGroup with insets.bottom. The same pattern appears on sibling screens such as AcquirerConnectScreen, UpdatePhoneScreen, UnregisterScreen and SoftposSelectDefaultServiceScreen. Those are being moved to the topWindowSize and bottomWindowSize extensions from the utils extensions package, so this screen should follow. That way the rule for which inset counts as the top or bottom edge lives in one place, not in each lambda. The extensions probably cover more than the raw system bar values, for example display cutouts or the keyboard, but I still need to check how they are defined.

The change here is small. I import topWindowSize and bottomWindowSize and swap each property read. The three targets and the lambda shape stay the same. I will not add padding to the list and button group twice, because each pads its own bottom as before. A test, or a quick check on a gesture-navigation device, should confirm the app bar clears the status bar and the last list row and the buttons clear the navigation bar.